The wrapper playback tests check the playlist refresh, but nothing checks how often the content's tracks-ready event (type 43, subtype 8) is sent while content keeps playing. A subscriber should get that event once per item, not with every content progress tick (4/31). Add a test that fails if the tracks-ready event repeats or never arrives while progress continues.

The test class already starts the wrapper on a local server via `start(...)` and `video(...)` and drives the main looper. What is missing is any check on the event stream. I want to subscribe through `UVPAPI.getInstance().subscribeToEvents` for types 4 and 43, filter on my own player id "wrapper-tracks" so events from other players don't leak in, and record each event as type*100+subType. That encoding is one int per event: 431 stands for progress 4/31 and 4308 for tracks-ready 43/8.

Counting tracks-ready right after start would prove little, because the repeat probably only shows up after a few progress ticks. So I wait until at least three 431 events have arrived, with a 15-second cap through `waitFor`. Then I assert that there are at least three progress events, so a timeout fails in a clear way, and exactly one 4308. Exactly one pins down both bugs: a missing event and a repeated one. The list is a `CopyOnWriteArrayList` because the handler may run on another thread. I unsubscribe in a finally block so the handler can't affect later tests. I still need to check that `Collections`, `CopyOnWriteArrayList`, `List` and `assertTrue` are imported. Only the `EventHandlerInterface` import is certainly new.